The public static flag on the dynamics tab fragment is called `where`. The name says nothing about its job, which is to make the list reload once from page 1 after a post is published. Give it a name that states this, so readers of either class can follow the handoff without tracing it.

Right now `TabBDynamicFragment.where` is a public static boolean that starts false. `U1KPublishDynamicActivity` sets it to true when the publish call returns code 0, just before it finishes. On resume, the fragment checks the flag. If it is set, the fragment resets `currentPage` to 1, calls `apihomemoving` with `FIRST`, shows the progress dialog, and clears the flag, so only the next resume reloads. The behaviour is fine. The problem is that `where` hides all of this, and the comment has to explain it.

I am going with a plain rename to `reloadOnResume` and not reworking the mechanism, for example into a broadcast, even though `REFRESH_DYNAMICS_ACTION` sits right nearby. A rename keeps the one-shot timing and the code-0-only condition exactly as they are. Every reader and writer of the flag has to change with it, and the publish activity is one of them. I still need to search for any other references. A test should check that a code-0 publish leads to exactly one page-1 reload and that a second resume does not reload again.